The base type `com.igexin.b.a.b.d`, which packet codecs such as `com.igexin.push.c.a.a` extend and which the socket task factory hands around as a "task queue", has a single-letter name that says nothing about its role. Give it a descriptive name so readers can see what subclasses and callers depend on, with no change in behavior.

Right now `a` extends `d`, its constructor takes a `d` named `queue` and passes it to `a(queue)`, and its two overrides `a(Object)` and `b(Object)` carry comments pointing at `com.igexin.b.a.b.d`. In `SocketTaskFactory` the same type is passed in as `taskQueue` and forwarded to `SocketTask`. Because `a` registers another instance through `a(queue)` and overrides two Object-to-Object hooks, the type reads as a link in a chain of encode/decode stages, so I'm calling it `CodecLink`.

This is a pure rename: the import, the superclass, the constructor parameter type, and the two override comments change in this file, and the `a(String, ...)` helper and the `queueObj` cast change in `SocketTaskFactory`. The class file itself and every other subclass or reference, probably including `SocketTask`, must move with it, and I still need to search the project for all of them. Import lines alone won't catch fully qualified uses like the ones in the factory. A test only needs to confirm the build passes and that packet encode/decode still round-trips as it did before.